The gift grid can crash or show stale cells when its data is cleared or replaced with a list of a different length. The adapter should report changes that match the number of cells it actually shows, so refreshing gifts stays consistent and doesn't trigger RecyclerView inconsistency errors.

In refreshWithPayload, a null list swaps this.mData for an empty ArrayList and then does a payload refresh without reporting any removal, so the RecyclerView still thinks the old rows exist. When the new list differs in size, the code clears and reports removal of the whole old size and insertion of the whole new size. The cap of 8 in the fix implies the adapter probably shows at most 8 items per page (likely through a capped getItemCount). I still need to check that. If so, reporting removal or insertion of more than 8 rows goes past what RecyclerView knows about and can throw an inconsistency exception.

I'll cap every range at minOf(count, 8). In the null branch I take the count before replacing the list, then report the removal before the payload refresh. I keep the existing clear-then-notify structure rather than switching to notifyDataSetChanged, which would lose the animations. Tests should cover lists above and below 8, and null input, each after a previous non-empty list, with no RecyclerView exception.